In the file viewer, if I open a picture and swipe to the next page before the picture has finished downloading, then swipe back, the picture never appears. The page stays empty until the viewer is closed and reopened. A page that the user leaves while its file is still downloading should show its picture when the user returns to it.

PreviewPresenter.pause() clears the download use case's disposables when the page goes out of view. The comment says a half-written file is not taken from the cache (LocalFileCheckFlow), so a later loadPreview would fetch it again. But nothing calls loadPreview when the page comes back. PreviewFragment hooks onPause to pause() and has no onResume counterpart, so the cancelled download is simply lost. I'll add a resume() to the presenter and call it from the fragment's onResume. resume() should reload only if pause() actually interrupted a download. Reloading unconditionally would refetch files that have already arrived, and it would also run again after an error the user has already seen.

To track this I'll keep two flags. The first, loading, is set in loadPreview and cleared when DownloadedFileForPreviewEvent arrives or when onError fires. The second, paused, is set to the value of loading at the moment pause() runs. In the ViewerTest case, the user opens photo.png, flips to the other page and straight back, and pictureShown() must then be true. That test captures the exact race. I'll also reword the pause() comment so it refers to resume().